The view-lookup cache keeps finished Activities in memory, so every screen that uses the synthetic-style view accessors (root, close, and so on) leaks its Activity and view tree. Destroyed Activities should become collectable, while repeated accessor calls still return the same view cheaply.

Today viewCache is a WeakHashMap keyed by Activity, but each value is a HashMap holding strong references to Views. Every View holds its Context, which is that same Activity, so the value strongly reaches the weak key. The entry is never cleared, and neither the Activity nor its views can be collected. The WeakHashMap only looks like it guards against the leak. I keep the Activity key weak and hold each cached View through a WeakReference. That breaks the cycle without asking callers to clear anything. The other option is to evict entries in onDestroy or through lifecycle callbacks, but that needs hooks this file does not have, and any accessor that forgets them would still leak.

Because a weak reference can be cleared, cachedView has to fall back to findViewById when get() returns null and store the fresh result, rather than trusting getOrPut. The accessor signatures stay the same, so callers need no changes. A test should check that a finished Activity is collectable after GC, and that two accessor calls on a live Activity return the identical View instance.